The designer business-card screen has almost no test coverage. The existing test only checks the link to the designer's detail page. Its note says the QR code is never drawn under Robolectric, because Fresco never hands back the decoded avatar. So nothing checks that the QR code encodes the right card URL, that "download" saves a non-empty image file, or that sharing to WeChat Moments sends the card URL with a real image. The test should check all three, and it should still check the designer-detail link, so regressions in the card flow get caught.

The current test, businessCardLink, logs in as 13800000002, opens ShareDesignerCardActivity, clicks tv_designer_detail and checks that DesignerActivity starts next. Its comment says why it stops there. The QR code waits for Fresco's decoded avatar, and Robolectric never delivers it, so iv_dimensional_code stays empty and neither download nor share has anything to work with.

The cause sits below the screen. Fresco keeps a fetched image's bytes in NativeMemoryChunk, whose native library has no JVM build. The UnsatisfiedLinkError ends the fetch thread, and the avatar request never answers, not even with a failure. Other files now shadow NativeMemoryChunk for every test through robolectric.properties, using plain off-heap memory. With that in place the fetch completes and the decode reports its own result. Under Robolectric that decode fails, so the screen falls back to the default photo. That is enough for me, because the QR code is drawn once the request answers, success or not. I could try to make the avatar decode succeed, but the URL inside the code does not depend on the avatar picture, so I don't need to.

I'll rename the test to businessCard and wait with idleUntil until the ImageView's drawable is a BitmapDrawable. Then I read the pixels and decode them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text should be http://card.gallery.example/anli/sjs-1002. Reading the code back proves the right string was encoded at a readable size. Only checking that a bitmap exists would not prove that. zxing is probably already on the test classpath since the app makes these codes, but I need to check the dependency.

Next, clicking tv_download_dimensional_code should leave a non-empty dimensionalCode.png, found through FileUtils.getFileForData. Saving the picture probably also goes through MediaStore.Images.Media.insertImage. That reads the file back from a path, and on Android 15 that uses the ImageDecoder file form with a length. Robolectric's legacy ShadowImageDecoder lacks that form, so the read has no decoder. A new ShadowFileImageDecoder implements nCreate(FileDescriptor, long, ...) by wrapping the descriptor in a FileInputStream and calling the stream form. The shadow's minSdk is 28. I attach it only to this test with @Config(shadows = ...), since it is meant for tests that save a picture file into the media store.

For sharing, I record ShareUtils.getShares().size() before clicking tv_right. Then I take the latest popup window from shadowOf(app) and click btn_wechatmoments in its content view. I look up the share at the recorded index, so earlier shares in the same run can't confuse the check. Its target must be TARGET_WECHAT_CIRCLE. Its model.shareUrl must match the QR text, and the file at model.imagePath must be non-empty. That last check shows the share carries the saved image and not an empty path.

The existing designer-detail click and the DesignerActivity check stay at the end of the test. I need new imports for Bitmap, BitmapDrawable, ImageView, the zxing classes, ShareUtils, FileUtils, Config and the new shadow. One edge case is the wait. If the drawable never becomes a BitmapDrawable, the test should fail at idleUntil, not hang. I'll need to check that idleUntil gives up after a bound.